The view binding classes look up child views through `R.ViewIds.<name>` (for example, `RestoreHelpBinding` uses `R.ViewIds.btn_cancel` and `R.ViewIds.img_close`). Android view IDs live in `R.id`, so these references probably do not resolve and the bindings cannot compile. Every binding should refer to its view IDs through `R.id` so the layouts bind as before.

`RestoreHelpBinding` runs a labeled `missingId` block. Each step stores an ID such as `R.ViewIds.btn_cancel` or `R.ViewIds.restore_picture_img` in `id` and looks the view up with `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the missing view. Android generates view IDs under `R.id`. I have not found anything that defines a `ViewIds` member on `R`, but I still need to confirm that. If none exists, every lookup fails to compile. Adding an alias class would duplicate `R.id` and drift out of sync, so the real fix is to point each reference at `R.id.<same name>`. The lookup order and null checks stay the same, so the first missing view is still the one reported.

The same pattern appears in other bindings: `ActivityAlarmMainBinding`, `UserListBinding`, `ResetPasswordBinding`, `InputNumberBinding`, and the `viewIds.put` table in `TreasuryBankTypeBinding`. `StoreListProductBinding` also imports `viewbinding.ViewBindings` when it needs `androidx.viewbinding.ViewBindings`, so that import has to be fixed too. `UserListBinding` calls `ViewFinder.findChildViewById`, which I should check resolves. A useful test inflates each layout through its binding and checks that all views are found. Another removes one view and checks that the error names the first missing ID in lookup order.